The update dialog code carries unexplained literals: it builds its transparent window background from a bare 0 and writes out a fully qualified dialog type for its static field. These hide intent and read badly next to the rest of the file. It should read plainly without behaving any differently.

Today UpdateDialog keeps its open popup in a static field declared with the fully qualified android.app.Dialog type, even though Dialog is already imported at the top of the file. When the window exists, it passes new ColorDrawable(0) to setBackgroundDrawable so the card's rounded corners show through. The 0 is correct, since it is fully transparent ARGB, but a reader has to know that to see why the card isn't sitting on a black box.

I'll import android.graphics.Color and use Color.TRANSPARENT, which has the same value, so rendering stays identical. I'll also shorten the field to Dialog. NetworkHelper builds its own dialog background from the same bare 0 and should get the same treatment. Elsewhere, other magic numbers are being turned into named constants in the same way. No behaviour changes, so a quick visual check is enough: the update card should still show rounded corners over a transparent window.